A test in MainScreenTest, the one that taps the horizontal splicing entry, pauses for a full second between two taps on the picker. It does this only because the picker drops any tap that comes within 800 ms of the previous one by the wall clock. The wait slows the suite and depends on real elapsed time. The test should run the second tap right away, without sleeping.

Today setUp clears the picker's tap debounce by reflecting into DoubleUtils and setting the static lastClickTime to 0L, so each test starts clean. Inside the splicing test there is a second tap on ivHorizontalSplicing after the ad tip has been skipped once. That tap would fall inside the 800 ms window, so the test calls Screens.waitFor(1000) first. The guard probably reads the real clock, not Robolectric's scheduler, so the wait is real wall time and only works because it exceeds 800 ms.

I'll move the reflection into a private static helper, forgetPickerTaps. setUp will call it, and so will the test in place of the one-second wait, since resetting lastClickTime has the same effect as letting the window expire. Changing the 1000 to something just over 800 would still sleep and still be tied to the threshold, so I won't do that. The shorter waits of 200 and 300 ms are unrelated to the debounce and stay. The test should still show the ad prompt on the second tap (tap returns null) and start the entry once the watch button is clicked.